During a signpad firmware download, progress updates sometimes show values that don't match the moment they were reported. Also, when the download ends or fails with an exception, the input file and the serial port can be left open. Both should be fixed so progress is accurate and resources are always released.

In the STATE_UPDATING branch, the lambda posted to uiHandler reads max and current only when it runs on the UI thread, not when it is posted. The download loop keeps changing current in the meantime. So a queued update can show a later value than the one meant, and several queued updates can all show the same value. I'll copy both values into final locals, cast to int, just before posting. That way each posted update carries a snapshot. This is simpler than synchronizing access to the fields, and it keeps the if (max != current) check after the post unchanged.

On cleanup: the catch blocks return -1, and I can't confirm that fis and the serial connection are closed on those paths. A finally block covers both the normal return and the exception returns. It closes fis if it isn't null, swallows any IOException from close, and closes serialCommCls only if IsOpen() says it is open. That guard keeps a second close from running if the loop already closed the port. Tests should check that the port and stream end up closed after an IOException mid-download. They should also check that the progress values the listener receives go up and match what was posted.